Several small robustness problems in the Helper class need fixing. The "Facebook-style" relative time fails on devices whose language isn't English, because the English month names in timestamps don't parse. Times just past an hour can read as "60 minutes ago" instead of switching to hours. If record processing throws partway through a database update, the transaction is never closed. And a server response shorter than four characters crashes the error check in both response handlers instead of being handled quietly. Each should behave correctly without changing any other behaviour.

In getFaceBookTime the SimpleDateFormat for "dd MMM yyyy HH:mm" is built with the device's default locale. The timestamps coming in probably carry English month abbreviations, so on a device set to another language parse throws. The method then falls back to returning the raw string. Pinning the formatter to Locale.ENGLISH makes parsing independent of the device setting. The minute branch also uses delta <= 3660, which is not an hour. A delta between 3600 and 3660 seconds lands in the minutes branch and yields 60 or 61 minutes. Changing it to delta < 3600 hands exactly 3600 seconds on to the next branch, which the "within the last hour" comment implies. A test should fix the boundaries at 3599 and 3600 seconds and parse a string like "05 Jan 2012 10:00" under a non-English default locale.

The long record-processing method calls setTransactionSuccessful and then endTransaction at the end. Any exception thrown in the loop over records skips endTransaction, which probably leaves the database locked in an open transaction. I'll open a try just after the early-return else block and put endTransaction in a finally. An exception then still rolls back, since setTransactionSuccessful is never reached, but the transaction always closes. I should check that beginTransaction is called before that point, so that the early return doesn't leave a transaction open.

In both response handlers the error branch calls response.substring(0, 4). That throws StringIndexOutOfBoundsException when the response is shorter than four characters, for example an empty reply. Using response.toUpperCase().startsWith("ERR^") gives the same result for longer strings and simply returns false for short ones. Tests should feed both handlers an empty response and one with a lowercase "err^" prefix.